The import screens announce import progress through an in-house broadcast helper in the `unnamed` package, and the same screen family uses another in-house wrapper around tree-URI storage files. Both should go through the standard AndroidX facilities so that there is less custom code to maintain. The loading start/finish notifications that drive the progress indicator must keep working as they do now. The loader must still register and unregister with the activity lifecycle, and it must still announce both the start and the end of an import, including when an import fails.

Right now `ImportActivity` sends a `LOADING_ACTION` intent with `LOADING_EXTRA` set to true before the import work starts. It sends the same intent with the extra set to false in the `finally` block, just before `MelmevelLoader.setLoaderRunning(false)`. Both sends go through `LocalBroadcaster.getInstance(...)`, and `loadingStatusReceiver` registers with that helper in `onStart` and unregisters in `onStop`. The helper appears to offer the same getInstance, send, register and unregister shape as AndroidX `LocalBroadcastManager`. I'd still check that nothing else relies on extra behaviour in it before I drop the import.

I'm switching every one of these calls to `LocalBroadcastManager` together, not just some of them. If the sender and the receiver sat on different broadcast mechanisms, the loading intents would never reach `loadingStatusReceiver`, and the progress bar would go out of sync with no error shown. I need to search for any other sender or receiver of `LOADING_ACTION` in the project, such as subclasses or other activities, and move them in the same step. I'm keeping the order of operations exactly as it is. The running flag is set before the "true" broadcast, and the "false" broadcast stays in `finally` so that a failed import still clears the indicator.

The sibling import-from-SD-card screen moves from `StorageFile` to `DocumentFile`, which keeps the storage side consistent. A test should start an import that throws and check that the receiver sees true and then false. It should also check that the receiver stops getting intents after `onStop`.